On the registration screen, once an entered e-mail turns out to be already registered, changing it to a different address and pressing the button again does not check the new address. A free address should open the rest of the form, with no password recovery sent.

When the checked e-mail already exists, the screen probably switches into a state where the register button offers password recovery for that address. If the user then edits the field to a new address, the next click seems to reuse that state instead of checking the new value. The result is either a recovery request for the wrong address or a form that stays closed. The fix probably belongs in RegisterActivity's handling of that click or of text changes in etEmail, so that any edit after a "found" result resets the screen to the plain checking step. That is cleaner than comparing against the last checked address at click time, though either would satisfy the test.

The test should pin down the whole flow. It registers ana@example.com in the backend and runs checkEmail on it. It then sets etEmail to eva@example.com, clicks tvRegisterButton and waits with idle. After that, tlPassword must be VISIBLE and backend.passwordRecoveries() must stay empty, which proves the new address was checked and no recovery went out.